When a learner's rules ask a question partway through a course video (type 3, the mock-exam check), playback and the watch timer keep going while the question is open. Once it is answered, a second timer starts alongside the first. The video should pause until the question is answered, then play on with exactly one timer. A study test needs to cover this, and it needs the bundled question bank loaded.

The fix itself belongs in MediaPlayActivity. The type 3 in-play check should stop time and player the way the type 2 pause check does, so the resume path in the handler restarts a single timer. To test it, the course-video test in the study package has to import the bundled licence-2 bank before logging in learner 10004, whose check asks a question. Today that helper, importBank, is a package-private static on ExamTestBase. It unzips tiku.zip into the ningtong directory and runs cxt_question.sql through SqlDbUtil with a main-looper Handler. ExamTestBase is itself a package-private abstract class, so study tests can't reach the helper, and making it public there wouldn't help.

I'll move the helper unchanged into AppTestBase as a protected static, since both exam and study test bases extend it. Copying it into StudyTestBase would leave two import routines that could drift apart. The exam tests keep calling importBank() by its bare name and now resolve it through inheritance, so they shouldn't need edits. This file then drops the Handler, SqlDbUtil, SDCardUtils and UnZipUtil imports the helper used. The Looper import stays because other code here still uses it. The study test should check three things: the question pauses the video, playback resumes after answering, and the timerTask is replaced with the old one already cancelled.